When an existing child is edited on the child detail screen, the form saves without checking that its fields are valid, so incomplete or wrong data can be stored. Edits should be checked the same way new entries are, except that a child created from a pregnancy, whose birth-date field is empty, should still be savable. Separately, the screen's header and tab titles are loaded in the view model's scope, so they can be set after the fragment's view is gone.

In the save click handler, the branch before the else builds a child record with `blood = selectedBlood ?: ""`. The else branch handles an edit: it picks the id from `YourChildDetailSaveInstanceSession.savedSelectedChildId` or `childDataArgs.childData.id` and carries on without calling `fieldsIsValid()`. I'll add a check at the top of that branch that returns from the onClick when `fieldsIsValid()` fails. I need to confirm that `fieldsIsValid()` doesn't reject an empty birth-date field. A child that started as a pregnancy keeps its pregnancy date as the birthday, so that field can legitimately be empty. I'll state that in a comment so nobody tightens the check later.

`setText()` launches in `viewModel.viewModelScope` and writes to `binding`. That scope outlives the fragment's view, so a slow string lookup can touch the binding after `onDestroyView`. Switching to `viewLifecycleOwner.lifecycleScope` cancels the work along with the view. Tests should cover three cases: an invalid edit doesn't save, a valid edit does, and an edit of a pregnancy-made child with no birth date still saves.